Ad unit tests repeat the same setup every time they need a loaded ad: init with empty params, attach the recording listener, load a placement, then drain the main looper. This is copied across the Max and AdMob tests. Tests should get a loaded ad in one call, so the copies cannot drift apart.

Right now MaxNativeAdsTest's loadedInterstitial, AdmobAdsTest's loadReward and its native test each build the ad, call init with the activity and an EasyParams wrapping an empty JSONObject, call setAdListener(events), call load(posId), and then call a local idle(). The events object is always the shared AdEvents listener. That makes AdEvents the natural place for the setup, since it is the listener being attached. A generic method bounded by IBBAd can return the concrete type, so callers like AdmobNativeAd still get isReady() and show() without a cast. I'd rather do that than add a base test class, because the test classes already differ in how they are set up.

The helper has to drain the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle(), because the test's own idle() can't be reached from AdEvents. After that, AdmobAdsTest no longer needs the EasyParams and JSONObject imports. Other tests that load ads by hand probably need a look to see if they can use the helper too. The existing assertions, such as isReady() after load, should pass unchanged.